Obtaining the cashbox proxy is unreliable when several callers ask for it before it exists. Each early caller starts its own request to the cashbox service, and the instance can be created more than once. A caller who arrives just as the instance is being set up may never get its callback. Every caller should be told exactly once, either with the one shared proxy or with a failure. Separately, the card-info, reboot and shutdown calls hide remote failures: they only print the error. Callers need to see those errors so they can react.

Today the static getter checks sInstance, takes the class lock, checks again, and then calls getCashboxManager on a freshly obtained ICashboxService. It hands over an anonymous callback that builds a new CashboxProxy and notifies only the caller that triggered it. The lock is released as soon as the request is issued, not when it completes. So while the request is in flight, every other caller sees a null sInstance, issues its own request, and later overwrites sInstance with yet another proxy. There is a second problem. If sInstance turns non-null between the outer check and the inner one, the code inside the lock does nothing, and that caller's callback is silently dropped.

I want a single in-flight request, with every waiting caller parked on it. I'll keep a static list of pending GetCashboxProxyCallback objects, guarded by the same class lock. Under the lock, each caller appends its callback. If the list already holds more than one entry, a request is running, so the caller just returns. Only the first caller goes on to fetch the service and call getCashboxManager. The existing "instance appeared after all" inner branch gets an else that reports success with sInstance straight away, which fixes the dropped callback. I choose this over holding the lock for the whole asynchronous round trip, which is impossible with a callback API anyway. I also prefer it to making each caller retry, because that would still send duplicate requests to the service.

In both the success and the failure callback, I take the lock, set sInstance (a new proxy or null), copy the pending list and clear it. Then I release the lock and notify the copies. Notifying outside the lock matters: user callbacks may call back into the getter, or take their own locks, and they should not run while holding the class monitor. On failure, clearing the list lets the next caller start a fresh attempt. The callback is appended before the request is issued, so the callback still works if the service answers synchronously on the same thread: the lock is reentrant and the list already contains the caller. If getCashboxManager throws a RuntimeException, I clear the list and rethrow. Otherwise the list would stay non-empty and every later caller would wait forever. At that point only the triggering caller is in the list, because the lock is still held.

For fetchM1CardInfo, rebootPos and shutdown, I'll rethrow the RemoteException after printing it, instead of swallowing it. That only compiles if those methods already declare RemoteException. I still need to confirm that, both on them and on ICashbox. Callers that relied on these calls never throwing probably need a look too.

Tests should pin down three things. First, two getter calls made before the service answers produce exactly one getCashboxManager call, and both callbacks receive the same proxy. Second, a failure notifies every waiter once and allows a later retry. Third, a throwing service leaves the getter usable. For the device methods, a stubbed manager that throws RemoteException should surface that exception to the caller.